The transcription result screen fragment no longer compiles against the project's current shared code. The view model now seems to come from Koin. Playback state is exposed as a property. The speed label, text-file and PDF helpers now have different call shapes and parameter names. The service type and stored audio path may now be null. The fragment should build again and behave exactly as before: the shared view model, play/pause icons, the speed cycling and label, and saving the transcription as TXT or PDF. This matters because the screen is unusable until it compiles.

Right now the fragment gets `TranscriptionViewModel` through AndroidX's `activityViewModels()` delegate. It reads playback state by calling `isPlaying()`, both as a flow to collect and for its current `.value`. It updates the speed label with a free `setSpeedText(tvSpeed, currentSpeed)`. It saves output through `saveTextAsTextFile` with `fileName`/`fileFormat`/`content` and `onSuccess`/`onFailure`/`onError`. It creates PDFs by passing the activity as the first argument to `createPdf`. It also treats `serviceType` and the room row's `audioPath` as non-null `String`. The shared pieces have moved on, so none of these calls line up any more.

The view model looks like it is now provided through Koin, which is why I am switching to Koin's `activityViewModel()`. That delegate still scopes the instance to the hosting activity, so this fragment keeps sharing state with its siblings. I still need to check that every fragment in this flow gets the view model through the same Koin path. Mixing the AndroidX default factory with Koin for one class is asking for trouble. On the same footing, `isPlaying` is now a property holding the flow. Collecting it in `observeMediaPlayerViewModel` and reading `.value` in `updatePlaybackSpeed` keeps the same meaning.

The speed-label and PDF helpers have become extensions. `setSpeedText` now hangs off the TextView. `createPdf` is called on the activity instead of taking it as an argument, with `filename`, `paragraphText` and `folderName`. `saveTextAsTextFile` takes `fileName1`, `folderName` and `textView`. The name `fileName1` is unclear, but it is what the helper expects. I will keep the same folder strings, "TranscribeTXT" and "TranscribePDF". The callback sets are now `onSaved`/`onAlreadyExist`/`onError` instead of `onSuccess`/`onFailure`/`onError`. Our success and failure lambdas are empty today, so mapping them over loses nothing. The `onError` log lines stay as they are. I could have wrapped the new helpers in local shims with the old signatures, but that only hides the rename and leaves two names for one thing. Calling the extensions directly is clearer.

On nullability, the model now apparently allows a missing service type and a missing audio path. The simplest honest move is to widen `serviceType` to `String?` in `showTranscribeResult` and `translateNow`, and make `selectedPath()` return `String?`. Forcing non-null here would just move a crash into this fragment. The cost is that the code consuming these values has to handle null. That includes whatever takes the service type to pick a view type or translation path, and whoever calls `selectedPath()` to load or share audio. I still need to read each of those uses and make sure a null either short-circuits or falls back, rather than reaching a `!!`.

Some behaviour must stay identical. The speed cycle runs 1.0 → 1.5 → 2.0 → back to 1.0 and only advances while `isPlaying.value` is true. The label is set once during view setup and again after each change. The play icon hides and the pause icon shows when playing. The TXT and PDF file names are still built from the audio name with its extension stripped plus the selected language code. The PDF path is still gated by `languageSupported()`.

For tests, I want to pin down a few things. The fragment obtains the same view-model instance as its sibling fragments under the activity. Toggling playback flips the two icons. Tapping speed while paused leaves the speed and label untouched. Tapping it while playing walks the three speeds in order and wraps. Saving as text or PDF writes into the TranscribeTXT or TranscribePDF folder under the expected name. Finally, the screen copes with a row whose service type or audio path is null without crashing.